BarcodeAnalyzer builds its coroutine scope from an import whose name, j20.s2_2, is unclear, and calls s2_2.b() for the job. The class should depend only on the public kotlinx.coroutines API, so it stays readable, builds cleanly and behaves the same.

Right now the analyzer's scope is CoroutineScope(Dispatchers.Default + s2_2.b()), with s2_2 imported from j20. What b() returns is unclear from its name. Since it is combined with a dispatcher into a coroutine context, it is probably a Job factory, most likely a supervisor job. This needs a check before I swap it. Depending on a package like j20 in a class that otherwise uses zxing and kotlinx.coroutines is fragile and hard to read.

I'll replace it with SupervisorJob() from kotlinx.coroutines, which is what I expect b() to produce. A plain Job() would change behaviour: one failed analysis coroutine would cancel the whole scope and stop later frames from being analyzed. I still need to look for other uses of j20 or s2_2 in the project before dropping the dependency. A test should check that an exception in one launched analysis does not cancel the scope, so later launches still run.